The crash reporting class in CrashHandler is hard to read because its names do not match what they hold. The shared TaskDispatcher field is called reportConfig. The stack-trace and report strings are passed as a parameter named e. Exceptions in the catch blocks end up named e1. There is a JSONStringer called stringBuilder and a ContentValues called contentValuesccc. Anyone maintaining crash reporting misreads these on first pass. Please rename them so each name says what it is. Behaviour, the JSON fields and the database writes must stay exactly as they are.

The field that holds the TaskDispatcher is named reportConfig. It is created in the private constructor, and upload() hands it to every CrashReportTask through setTaskDispatcher. The comment above the field already calls it "this dispatcher", so the name fights both its type and its documentation. I'll rename it taskDispatcher. It is private, so the only references are the constructor and upload(). I still need to search the rest of the file for any other use before I rename it.

buildReportJson takes the stack trace as a String named e. That makes the catch clause call its JSONException e1 to avoid a clash. The builder is a JSONStringer named stringBuilder, which suggests the wrong class. I'll call the parameter stackTrace, since the Javadoc says it goes under "error_info". The stringer becomes stringer, and the caught exception can then go back to the plain e. saveException has the same problem. Its String parameter e is the whole report written to the exception_msg column, and its exception is again e1. I'll call the parameter report, the ContentValues values, and the caught exception e.

Moving e from parameter to exception is only valid if no use of the old parameter sits inside a catch body. In buildReportJson the stack trace is used only inside the try chain, at value(stackTrace). In saveException it is used only at values.put. Both catch bodies only call printStackTrace on the exception, so nothing in them points at the parameter by accident. The key strings, the table name "exception_cache", the db instanceof check with its SQLiteInstrumentation branch, the locking on the instance and on DatabaseHelper.class, and the dbHelper.close() in finally all stay untouched. The volatile modifier on the field also stays.

I'm doing a pure rename and not something larger, such as folding buildReportJson into a separate report builder or removing the odd instanceof branch. A rename keeps the change trivially reviewable and carries no behaviour risk. Those other cleanups deserve their own discussion.

Nothing outside the class can see these private names, so callers need no change. For testing, the file should compile, and an existing crash path should still write a row whose exception_msg JSON contains the same keys as before, including error_info and current_time. upload() should still give the task the same dispatcher instance that was built in the constructor.